The three-board trade screens show several list views at once (orders, queries, withdrawals). Today the right-hand column setup lives in one shared static slot on the list view class. Whichever list was set up last decides which columns every other list shows, so cells land in the wrong columns. Each list should keep and use its own column layout.

In Layout_Trade_Sanban, the rows for orderList, queryList and withdrawList are built by adding contentCells[0] and then, for each of rightInfoNum columns, the cell chosen by SimpleHVListView.rightColumns[k].getColumnId(). rightColumns is a public static field, and columnCount and rightTitles are static too. So all instances share one array, and the last list set up overwrites the others. SH_TradeSanBanActivity has the same pattern for yxsbListView, hqcxListView and cdListView. The fix is to make rightColumns, columnCount and rightTitles instance fields. The constructor must then inflate its layout and bind views per instance through bindViews. Each row-building loop then reads its own list's rightColumns.

I keep sortType and ascending static for now. They are a separate concern and probably still need a look. Another option is to pass the column ids into the row builder. Per-instance state is cleaner, because each view already owns its header cells. Every caller that reads the static field has to switch, so I still need to search the project for other uses of SimpleHVListView.rightColumns. A test should create two list views with different column configurations and check that each row's cells follow its own view's column ids.